When several threads first ask for the video unit database singleton at the same moment, one caller can get the instance back while its DAO is still unset. Other callers may also overwrite the session and DAO after the instance exists. Startup should reliably hand every caller a fully ready instance.

Right now getInstance uses double-checked locking, but only the construction sits inside the synchronized block. mDaoSession and mVideoUnitDao are assigned after the lock is released. That means instance is published first, and a second thread can pass the outer null check, see a non-null instance, and return it while mVideoUnitDao is still null. Every thread that passed the outer check before instance was set also reassigns the session and DAO on its way out, with no lock held. On top of that, instance is not volatile, so the double-checked pattern itself gives no visibility guarantee.

I will mark instance volatile and move both assignments inside the inner null check, before the new BxVideoUnitDB() is assigned. Then the DAO is set exactly once, under the lock, before instance becomes visible. I prefer this to synchronizing the whole method, which would add locking on every later call. The existing comment about reusing the first session stays accurate. A test should call getInstance from many threads at once and check three things: every caller gets the same instance, the DAO is non-null as soon as the instance is returned, and MyApp.getDaoSession runs only once.